The final sequence state is hard-coded as 8 in two places in BibleSequences, even though LAST_CLIENT_STATE already exists. If the number of client states changes, the all-at-once replay and the artifact send go out of step with the real last state. Both should follow the constant.

When a session is forced through all states at once, the loop runs states 1 through a literal 8. The tick handler checks `session.lastState == 8` before sending artifacts. Right next to that check, `state8Start` is already computed from `LAST_CLIENT_STATE - 1L` times `STATE_INTERVAL_TICKS`, so the timing follows the constant while the state test does not. If `LAST_CLIENT_STATE` ever differs from 8, artifacts would never be sent, or would be sent at a state whose timing does not match. The replay loop would also skip or overshoot states.

I'll replace both literals with `LAST_CLIENT_STATE`. Behaviour is identical today, assuming the constant is 8, as the comment "(8 - 1) * 100 = 700" suggests. The `tickCounter - 700` offset in the all-at-once session setup is another hard-coded value tied to the state count, and it probably deserves a look too. A test should check that the all-at-once path enters every state up to the last one, and that artifacts are sent exactly once after `ARTIFACT_DELAY_TICKS` past the last state's start.